Importing the Fujian reservoir list goes wrong for reservoirs that already have a code in the base list. If such a reservoir has not been imported before, the import fails. If it has, a second run inserts it again instead of refreshing the existing row. Each reservoir should end up as exactly one row under its code, holding the latest imported values.

When the lookup yields a non-blank rsCode, the importer replaces its blank AttRsBaseFj with attRsBaseFjDao.get(rsCode), so columns it does not set keep their stored values. But get returns nothing when the reservoir exists in the base list but has not been imported yet. The following setRsName call then hits a null. Later the final branch always sets the code and calls insert, even when the record came from the table. Re-importing therefore inserts a row that already exists. The old comment, "both branches insert", admits as much.

I keep the load-first approach, because dropping it would wipe columns this importer never fills. The fix has two parts. First, I fall back to the fresh object when get returns null, using ObjectUtils.defaultIfNull. Second, I tell the two cases apart by whether the loaded object already carries rsCode. If it does, the row was imported before and I call update. Otherwise the record is new, so I set the code and insert. The earlier branch that inserts stays as it is. A test should add a reservoir through the base-list endpoint and import it twice with different management units. It should then check that ATT_RS_BASE_FJ holds exactly one row with that code and the second unit.